Network calls across the app pick the HTTP method by passing bare 0 or 1 to `webStatus.getData`. Readers can't tell which number means GET and which means POST, so mistakes are easy. Every call site should state its method by name, with request behaviour left as it is.

Right now `AuctionOrderFragment` calls `webStatus.getData(0, webData)` for the profit lookup and `getData(1, webData)` for the auction buy. So do many other screens: login, registration, address editing, warehouse detail, and the WebView client's GET/POST branch. The numbers only make sense if you already know that 0 means GET and 1 means POST. `MyWebViewClient` shows this pairing most clearly, since it passes 0 after checking `GET` and 1 after checking `POST`.

I'll use the named method constants from `com.pelbenia.http.HttpUtil`, `METHOD_GET` and `METHOD_POST`, rather than adding local constants or an enum in each class. That gives one shared source, and `getData`'s signature stays as it is. I still need to confirm that `HttpUtil.METHOD_GET` equals 0 and `METHOD_POST` equals 1, because otherwise every request would quietly change method. Each touched file needs the import. Any check should confirm that each call site still sends the same method it sent before.